The profile screen no longer builds against the reorganised shared modules. The service use case and the action wrapper used on logout now live in new packages. The user lookup now declares a nullable result. The bonus setting is read through a function rather than a property. The profile presenter needs to catch up with these moves so the app compiles again, while opening the profile, showing the name and photo, navigating after exit and logging out all behave exactly as before.

ProfilePresenter still imports api.ServiceUseCase and mapping.ActionRunnable, and both have moved under app.api and app.rx. It reads info.name and info.photoPath directly, but profileUseCase.getUser() now probably returns a nullable user. It tests appSettingsUseCase.isBonusEnabled as a property, which is now a call. In exitProfile it chains profileUseCase.logout().andThen(ActionRunnable(this)), which treats the wrapper as something andThen accepts directly and hands it the whole presenter. The relocated ActionRunnable probably just wraps a plain action. So I build the completable myself with Completable.fromAction(ActionRunnable(::logout)), which keeps the same order: remote logout first, then the local logout step, then navigateToMainScreen through runAction.

For the nullable user I assert presence with !! instead of adding a new empty-profile branch. The presenter has always assumed a user exists on this screen, and I want no behaviour change. If getUser() ever does return null, this now fails loudly. That is worth keeping in mind, but here I only want to restore the build. The sibling SettingsPresenter and ProfileFragment need the same kind of import and accessor updates, and ProfileView with its state class has to sit in the profile package the presenter imports from. Tests should pin down three things. navigateToMainScreen picks DepartureMapScreen when bonus is disabled and OneScreenOrderCreation otherwise. exitProfile runs the local logout only after the remote logout completes. A missing name still shows the add-name hint.